The notifications list screen still calls shared UI and navigation helpers through their old shapes. It uses the old navigation-context call that also takes the fragment, and the old argument names on the HTML web view and the base64 image composables. It also wires the FAQ and notification list adapters through setter methods. Those shared APIs are being renamed across the app, and the other screens are already being moved over, so this screen has to build against the new names and behave the same. Card taps, links, item taps, responses and actions should all keep working as they do now.

Right now the screen builds its navigation context with `navCtx(this, findNavController())`. It passes `html`, `link` and `onClick` to `HtmlWebView` and `base64` to the image composable. It registers adapter callbacks through `setOnItemClick`, `setOnItemResponse` and `setOnItemAction`. Once the shared helpers are reworked, none of these shapes will compile.

The cause is the wider API cleanup. Adapter callbacks become assignable properties, which other files are already doing with `onItemClick =`, `onAddClick =`, `onItemDelete =` and `items =`. Composable parameters get more descriptive names, as with `viewModel`/`onClick` on `VehiclesWidget` and `infoCards`/`delaySeconds`/`onClick` on `InfoCardPager`. `navCtx` probably no longer needs the fragment, because the nav controller is enough.

I'm matching the new surface as it is rather than adding compatibility shims or keeping the setter methods around. The rest of the codebase is moving in lockstep, and keeping two ways to do one thing would only drift. The edits here are mechanical. `htmlContent`, `onLinkClicked`, `onWebViewClick` and `base64String` replace the old names one for one. The lambdas stay the same, so link clicks still go to `openFallback` and web view taps still go to `onCardClick(card)`. The notification item-click lambda still marks the message as read, fires the "notifications:clicked_in_app" event and navigates. The response lambda still forwards to `logMessageResponse`. The action lambda keeps its `startsWith("http")` branch. The one point worth a look is that `navCtx` without the fragment still gives `WidgetActionTypeNavigator.go` whatever context it needs. I should check how the navigator uses it for actions that open a web page, such as the `NORDPOOL_NOTIFICATIONS_MANAGEMENT` web-accessible case.

The other call sites of these APIs need the same rename, and several are already being moved over. A compile of the whole project is the main check. Beyond that, a UI or instrumentation test should pin down a few things. Tapping a notification should mark it read and open the detail view. Tapping an FAQ row should open the FAQ view. Tapping an info card should reach the navigator with the card's action link.